The map controls behave backwards around freehand drawing: they show while the user is drawing and hide once the shape is done. Also, the save button can appear when it should not. For example, after tapping the circle button on an oversized polygon and cancelling the prompt, save shows up anyway. Controls should hide during drawing, come back afterwards, and save should appear only when valid.

Right now `onDrawingStarted` calls `setControlsVisible(true)`. The code path that finishes drawing, which clicks `boundaryPolygonButton` and expands the bottom sheet, calls `setControlsVisible(false)`. The two flags are simply swapped, so I'll flip them. Drawing then hides the controls and finishing shows them, which should bring back things like `centerCarButton`. The marker drag start and end handlers probably go through the same pair, which would hide and restore `boundaryCircleBtn` around a drag, but I need to confirm that wiring.

The save leak has two sources. The `boundary_circle_btn` handler calls `toolbarSave.show()` whenever `circleMode != true`, even when `circleMode` is false. That case probably leads to a confirmation dialog the user can cancel. I'll move the show into the `null` branch, where circle mode actually starts. Also, the else-branch of `updateSaveButtonVisibility` shows save whenever the marker count is not above `minMarkerCount`. I'll limit that to `circleMode == true` instead of touching the count check.

Tests should assert that save is GONE while the freehand canvas is up. They should check that the circle button hides on drag start and returns on drag end, and that the centre-car button is visible after drawing. Finally, on an oversized shape, tapping circle and cancelling the dialog must leave save GONE.